The settings screen is full of bare magic values that hide what the code does. Preferences are opened with a literal 0 for the mode. The policy and terms links build their intents from a raw action string. The logout intent uses the decimal 268468224 for its task flags, and a comment has to explain what that number means. Anyone reading or editing this has to decode the numbers by hand, and a typo would go unnoticed. The screen should read in terms of the platform's own named values, with the same behaviour as today, and the sibling screens and tests should match.

Today SettingsActivity calls getSharedPreferences with a literal 0 for both "userInfo" and "Settings". It does this in onCreate, in setLocale and in loadLocale. onMovePrivacyPolicy and onMoveToTerms build intents from the string "android.intent.action.VIEW". The sign-out path calls setFlags(268468224) on the intent to SendOTPActivity. A comment there has to say this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). Each of these has a named Android equivalent: MODE_PRIVATE is 0, Intent.ACTION_VIEW is that action string, and the two flags OR'd together give the same bit pattern. Nothing is broken. The problem is only that a reader has to trust a comment or look up numbers.

I want the named constants written directly rather than a local constant or helper wrapping the values. The named constants are the documented API and mean exactly the same at runtime. Spelling the flags as an OR of the two named flags lets me drop the part of the comment that decodes the number. I keep the part that explains why: the back stack is emptied so Back cannot return to signed-in screens. The redundant first getSharedPreferences call in onCreate stays as it is; this is a readability pass, not a logic change.

Behaviour must not shift. The preference file names stay "userInfo" and "Settings", and the keys stay "userID" and "My_Lang". The "en" default in loadLocale stays. Because MODE_PRIVATE equals 0, existing stored data is read exactly as before. Inside an Activity, MODE_PRIVATE resolves without qualification. Test code outside a Context needs Context.MODE_PRIVATE and an import.

The same cleanup belongs in the other screens. MainActivity reads "Settings" with a literal 0. HistoryActivity opens its prefs with a literal 0 too, and there I also want to use its SHARED_PREFS name. HistoryActivityTest should use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. It should refer to HistoryActivity.SHARED_PREFS instead of repeating "sharedPrefs". A test for this screen should check that logout starts SendOTPActivity with both NEW_TASK and CLEAR_TASK set. It should also check that the policy and terms taps fire ACTION_VIEW with the right URIs, and that the saved language round-trips through "Settings".